The app can crash while it downloads an update if nothing has registered to receive download progress from the download service. The download should run to completion without crashing whether or not a listener is attached, and any attached listener should still get its start, progress, finish and failure events.

Right now the anonymous DownloadListener that DownloadService passes to HttpEngine.getInstance().download calls listener.onStart, onProgress, onFinish and onFail directly. The field `listener` is probably set from outside, through whatever binds to the service, so it can still be null when the download starts, or be cleared while it runs. Because these callbacks run asynchronously, a null listener at any point turns a normal download into a NullPointerException. The file write to "newApp.apk" under the download folder does not need the listener. Only the notification does.

I'll guard each of the four forwarding calls with a null check. I could instead refuse to start the download without a listener, or plug in a no-op listener, but a null check at each call site is the smallest change. It also still handles a listener that is detached partway through. A test should run a download with no listener set and confirm it finishes without crashing. It should also confirm that an attached listener still receives every event.